Toast calls across the app go through several near-duplicate ToastUtils helpers (showText, showTextRes, showToast, showMessage, showWarning). Callers have to remember which helper takes a string and which takes a resource id, so the call sites read inconsistently. We want one way to show a toast, used the same way everywhere, including the DRP contact detail screen.

In the contact detail activity, the success callback shows R.string.text_execute_success through showTextRes. The failure callbacks and the "联系人删除成功" message go through showText. Other screens use showToast, showMessage or showWarning for the same job. The helper is picked by argument type or by habit, with no difference in meaning at the call site. I want every caller on a single show method overloaded for a String and an int resource id. Then Java overload resolution picks the right variant, and the R.string call and the message calls look the same.

The edit in this activity is mechanical. The surrounding behaviour has to stay exactly as it is. dismissLoading still runs before the toast outside the delete callbacks, finish still runs only after a successful delete, and super.onFailure is still called. I still need to check whether ToastUtils already has both show overloads and whether they behave like the old helpers. showWarning in particular may style its toast differently. The old helpers are probably called from files I'm not touching here, so I'll only delete them once a search finds no remaining callers. A small test should check that show(int) resolves the resource text and that show(String) shows the message unchanged.